Several adapter items return layout resources as hardcoded integer literals. SearchItem's getLayoutRes returns a raw number, for example. These IDs break silently whenever resources are regenerated or renumbered. Each item should refer to its layout by its generated resource name, so the code stays correct and readable.

SearchItem.getLayoutRes currently returns the literal 2131493093. It is an aapt-generated ID baked into source. Nothing ties that number to a layout file. If a layout is added or removed, the numbering probably shifts, and SearchItem would inflate the wrong view or crash at runtime. The compiler won't flag it. The fix is to return R.layout.search_bar_filter instead, which means importing com.evtevan.cities.R alongside the existing com.evtevan.cities imports. I prefer this to keeping the number with a comment, because the R reference is checked at compile time.

The same pattern appears across many items, such as PagesItem, CityCheckItem and BonusCardItem, and in at least one drawable passed to BaseImageView.loadResource. I'm converting them together. For each one I have to confirm the chosen layout name is what its binding class inflates. Here that means SearchBarBinding must match search_bar_filter. A test should inflate SearchItem's layout and bind SearchBarBinding without error.